Registering, logging in or changing a password still saves the plain password in the app's preferences next to its md5 hash. Only the hashed credentials should be kept on the device, and paying or cancelling an order must keep working.

Today `onRegisterSuccess` stores USERNAME as md5 of phone plus the token, PASSWORD as md5 of the password, and the raw password under PASSWORDRAW. LoginActivity and the ModifyPwdActivity success paths do the same. The raw copy exists only because other code reads it back. The payment submit listener sends it, falling back to "123456". `cancelOrder` sends it, with an empty default. Deleting only the writes would break those readers, so they have to change too.

I'll stop writing PASSWORDRAW in all five places and make the readers use PASSWORD. I'm not adding another stored value. The payment fallback becomes md5 of "123456", so it stays the same kind of value. The cancel default stays empty, so the empty-password guard still works. The business requests then carry the md5, so I still need to check that the server endpoints accept a hashed password. Tests should check that PASSWORDRAW is empty after registration, and that a password change leaves the user logged in with the new credentials.